The parameter names of the six-argument `setUseMessage` in the top caller-info view do not match what callers actually pass, which makes the method hard to read. The second argument is named as a city but receives the phone number. The third is named as a phone number but receives the location. The number and mode arguments have unclear names, and the layout helper calls its mode argument "orientation". Names and docs should describe the real meaning: phone number, city, star level, category and category type. What is shown on screen must not change, and callers must not need rework.

Today `setUseMessage(userNameStr, cityNameStr, phoneNumStr, num, tag, commentTorF)` works as follows. It first writes `cityNameStr` into `userName` and `phoneNumStr` into `phoneNum`, hides `cityName` and shows `twilioLayout`. When `commentTorF` is 0, it puts `userNameStr` in `userName`, `cityNameStr` in `phoneNum` and `phoneNumStr` in `cityName`. It then shows `cityName` and hides the tag row. An inline comment has to warn that the fields cross over there.

The caller in the full-screen phone view passes `(username, phonenumber, location, currTime, currType, explorerType)` by position. So the parameter called `cityNameStr` really holds the phone number, and the one called `phoneNumStr` really holds the location. In practice the phone number lands in `phoneNum` and the location in `cityName`, which is correct. The only problem is the labels, and they are why the crossover comment exists at all.

I plan to rename the parameters, not reorder them. The order becomes `(userNameStr, phoneNumStr, cityNameStr, level, tag, categoryType)`, and the body refers to the new names. Each view then receives the value its name suggests, and the crossover comment can go. Swapping the parameter order instead would mean touching every call site. Because both arguments are Strings, a missed call site would compile fine and quietly show the wrong fields. Keeping the positions means no caller's meaning changes. I will still rename the caller's locals (`currTime` to `level`, `currType` to `category`, `explorerType` to `categoryType`) and its doc so the vocabulary matches on both sides. Any other callers of `setUseMessage` still need a look, but only for naming, since the positional contract stays the same.

`num` becomes `level`, which matches its use as the star count checked against 1..4 and passed to `setCountSelected`. `commentTorF` becomes `categoryType`. `drawTwilio`'s `orientation` becomes `type`. That parameter picks `redBr` when it is 0 and `greenBr` otherwise, so it says which bar the row is measured against, not a layout direction. The comment on the method is updated to match.

Every existing branch must keep its exact effect:
- A `categoryType` outside 0..3 leaves the pre-branch state and any earlier tag text untouched.
- A `level` outside 1..4 leaves both rating bars in whatever visibility they already had.
- Case 3 adds no layout listener, so `drawTwilio` is not called and neither bar changes visibility.
- Cases 1 and 2 still register the self-removing global-layout listener before setting text and padding, so it fires once per call on the pass that lays out the new tag.

None of this logic should move; only identifiers and comments change.

A test should pin down the field mapping, since that is what the renaming clarifies and what a later reorder could break. For `categoryType` 0:
- `userName` shows the first argument, `phoneNum` the second and `cityName` the third.
- `cityName` is visible and `twilioLayout` is gone.

For any other value:
- `userName` shows the second argument and `phoneNum` the third.
- `cityName` is gone and `twilioLayout` is visible.

It should also check the bounds on `level`:
- With type 1 and level 4, `greenBr` is visible with four selected and `redBr` is gone.
- With type 2, the same holds with the bars reversed.
- Levels 0 and 5 leave both bars' visibility unchanged.